Purchases reported through the SDK always reach AppsFlyer and Facebook as US dollars, even when the game passes a different currency such as EUR. Revenue in non-USD stores is therefore misreported. Each purchase should be logged with the currency the caller supplies.

In EGSDK's purchase logging, the method builds an eventData map with af_revenue set to the revenue. It then hardcodes "USD" for af_currency and passes "USD" again to Fb.getInstance().logPurchase. The method already receives a currency value. The test calls logPurchase(3.49, "EUR"), which suggests the signature carries it. That value is simply ignored, so every call site's currency is lost. The fix is to use the currency parameter in both places. The AppsFlyer event and the Facebook event stay consistent, and no new API is needed. I won't add defaulting or validation here. Callers already pass a code, and whether a null or empty currency needs handling is probably worth a separate look.

The test should pin down both sinks. After a purchase logged in EUR, the last af_purchase event should carry af_currency "EUR". The last fb_mobile_purchase bundle should have fb_currency "EUR" and _valueToSum 3.49.